The help screen still reaches its layout, view IDs and string resources through the indirection classes LayoutIds, ViewIds and AppStrings. It also calls the AppHelper utility and sets up the action bar with the unclear call y().r(true). The rest of the app is dropping these wrappers and using the generated R resources plus the shared network utility class. The help screen should do the same, with no change in how it behaves, so that the old wrapper classes can be retired and the code reads like ordinary Android code.

Right now HelpActivity sets its content view from LayoutIds.helpActivity. It looks up the WebView, the back, forward, reload, external and close buttons and the button panel through ViewIds constants. It sets the title from AppStrings.requestedPageTitle. It asks AppHelper for the locale, the SDK version, and for starting activities safely. The action bar is set up with y().r(true). What that call does is unclear from its name. From where it sits, and from the sibling activities, it is probably the call that enables the home-as-up button. Nothing is broken. The problem is that every resource access goes through a layer that hides what it points at.

Other activities are being moved off these wrappers at the same time. FileBrowser, SavedNetworkManager and RestoreActivity now use R.layout, R.id and R.string directly and call NetUtils from the support package. SavedNetworkManager also had the same y().r(true) call, and it now becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). So HelpActivity should follow the same pattern. I drop the four app.support imports and import support.NetUtils instead. I could keep AppHelper for this one file, but if any file keeps a reference, the old classes can't be deleted.

The mapping has to be exact, because the wrapper names don't always match the resource names. LayoutIds.helpActivity becomes R.layout.help_activity, which I need to check against the layout file name. The view IDs map one to one: webView, backButton, forwardButton, reloadButton, externalButton, buttonPanel and closeButton. The string becomes R.string.requestedPageTitle. setTitle has an int overload, so passing the resource ID stays valid. It was already being passed an int constant, so nothing changes there.

NetUtils has to offer the same helpers with the same behaviour: getLocale(boolean), getSdkVersion() and startActivitySafely(Context, Intent). The locale logic is easy to break without noticing. pageBaseUrl falls back to html-en, and the locale and default-locale folders are then checked for index.html. The comment says the default-locale folder wins because it is checked last. If NetUtils.getLocale(false) and getLocale(true) return something different from what AppHelper returned, that order quietly changes. I should compare the two implementations. The SDK check for hash URLs in onReceivedError still compares getSdkVersion() > 9, and that number stays as it is.

Everything else stays as it is. That covers the WebView settings, the requested_url and requested_page_key handling, the saved-state restore, and the logic that hides the external button and drops the panel's weight sum to 4 when the activity isn't opened from a request. The market and external intent paths keep their try/catch blocks and only change which class starts the activity. Any other files that still import LayoutIds, ViewIds, AppStrings or AppHelper need a search before those classes can go.

A test should open the help screen in a few cases and confirm it loads. With no extras, the index page of the chosen locale folder should appear and the external button should be hidden. With a network requested_url, the requested-page title should show and the external button should be visible. The up arrow should appear in the action bar. Tapping a market link or an external link should still hand off to another app without crashing. A device whose locale has its own html folder should load that folder instead of the English fallback.